The session classes in the client package refer to the Evernote service types in several inconsistent ways. BusinessSession imports them from an `api` package with names like NoteRequest, ServerUser, AuthResult and SharedNotebookUpdate. Its siblings and base class use short opaque paths such as `com.evernote.e.f.ae`. So the same user, auth result, linked notebook or note-creation type shows up under different names depending on the file. The sessions should all refer to one consistent set of service types, so that a value passed between BaseSession, EvernoteSession, LinkedSession and BusinessSession has the same type everywhere and the code compiles and reads coherently.

Today BusinessSession pulls its error, note store, type and user store classes from `com.evernote.api.*`, and it declares that `createNotebook3` throws ThriftHeaderException. Its parent classes work on different types. BaseSession holds `userStore` as `com.evernote.e.f.ae` and `evernoteClient` as `com.evernote.e.g.g`. LinkedSession stores its notebook as `com.evernote.e.f.h`. BusinessSession calls `getUserStore()` and `evernoteClient.refreshAuthentication(...)` on those inherited members and expects back its own ServerUser and AuthResult. Those are not the same types as the ones the base class declares, so the four session classes don't agree on their shared vocabulary.

I'm settling on one set of types for all the session classes: the `com.evernote.edam.*` packages. That means `edam.error` for EdamNotFoundException, SystemException and UserException. It means `edam.notestore` for NoteStoreClient and NoteCreateSpec, and `edam.type` for LinkedNotebook, Notebook, User and SharedNotebook. It means `edam.userstore` for AuthenticationResult, and TException for the thrift failure type. The other session files are moving to the same packages, with `getUserStore()` returning `edam.type.User` and `evernoteClient` becoming a ClientFactory. Given that, BusinessSession's renames follow directly: ServerUser becomes User, AuthResult becomes AuthenticationResult, NoteRequest becomes NoteCreateSpec, and SharedNotebookUpdate becomes SharedNotebookPrivileges. I could have left BusinessSession on its own `api` names and added conversions at the boundaries. But it consumes inherited fields directly, so any adapter layer would only hide the mismatch.

Behaviour should not move. `refreshAuthentication` still holds `lock`, and it still stores the expiry as `getExpiration() - getCurrentTime()`, so the device clock stays irrelevant. `updateSharePrivilege` keeps its mapping: 2 grants manage and modify, 1 grants modify only, and anything else grants neither. `createNote` still sets title, tag names and null resources. One real signature change is `createNotebook3` now declaring TException rather than ThriftHeaderException. Any caller catching the old exception type needs a look, since a narrower catch may no longer compile or may miss failures.

I also need to confirm that the `edam` classes actually expose the accessors this file calls. That covers getExpiration, getCurrentTime, getUsername, getShardId, getShareKey, setManageAllowed and the NoteCreateSpec setters. The sibling files call single-letter methods like `result.c()` on AuthenticationResult, and that is inconsistent with the named getters used here. Whichever form the classes really provide, one of the two files will need adjusting. Other callers of the old `api` types elsewhere in the project probably need the same migration, and should be checked for leftovers.

For tests, I'd check that a refresh sets the auth expiry to exactly expiration minus current time. I'd check that `updateSharePrivilege` with 2, 1 and another value produces the right manage and modify flags. I'd also check that `createNotebook3` surfaces a thrift failure as TException. A compile-level check that BusinessSession, LinkedSession and BaseSession all agree on the User and LinkedNotebook types is the main guard against drift.